The shake-control screen keeps listening to the accelerometer after the user leaves it or backgrounds the app. Shake detection should stop while the screen is not visible, to avoid stray device commands and battery drain, and resume when the user comes back.

Right now ShakeModelActivity's onResume only registers itself as the shake callback and sets the back-button click handler. There is no onPause override, so whatever onpenshake starts keeps running once the activity goes to the background. Shakes can still trigger light changes, and the sensor keeps drawing power. I'll override onPause, call mShakeListener.stop() there, and record in a new boolean field that the stop happened. onResume then restarts detection through onpenshake only when that flag is set, and clears it.

I'm using a flag rather than calling onpenshake on every resume. That avoids starting detection twice on the first resume, since onpenshake is probably already called during setup. The null check on mShakeListener in onPause does not cover the case where setup never created it, since onResume already calls mShakeListener.setOnShakeListener without a check. A test should confirm that shakes are ignored while the activity is paused, that they work again after resume, and that the first launch starts detection only once.